The first-visit tutorial overlays on the weather, lottery and exchange-rate utility screens, and the unit line above the gold price rows, are not covered by the Robolectric tests. If an overlay's text goes missing or an icon fails to load, users see an empty bubble or a bare arrow, and nothing catches it. The tests should check that each overlay shows its expected words and has no blank text or image. They should also check that the gold screen says its prices are in đồng per lượng. That way, layout or resource regressions in these hints fail the build.

Today the utility price tests check what each screen fills in from its data, plus a few button icons. The weather test checks the back and city button icons and then opens the city picker. The lottery test checks that the first visit shows the central region's latest draw. The exchange test checks the SJC row's buying and selling prices and the refresh icon. None of them look at the tutorial overlay that a first visit lays over the screen. So an overlay whose string or drawable fails to resolve would still pass, and the user would see an empty bubble or an arrow with no picture.

I'll use the shared helpers in CalendarScreensTest. Its `shown` helper gives the visible text under a view. I'm adding a `blanks` helper there that lists the ids of shown TextViews with no text and shown ImageViews with no drawable. For each activity I reach the overlay through its own field: `tutorialView` on WeatherActivity and LotoActivity, `overlayView` on ExchangeActivity. Then I assert its text and that `blanks` returns an empty list.

For weather I only check that the shown text contains "Chạm để xem thời tiết" plus a newline, because the overlay may hold more. For lottery I compare the exact string "Vuốt để xem kết quả ngày khác" plus a newline. For exchange I build the expected text from R.string.swipe_exchange rather than hard-coding it. I also assert "Đơn vị: đồng/lượng" on the gold screen.

The main edge case is hidden views. `blanks` uses isShown, so an empty view inside a hidden branch of the layout is not reported. Only what the user actually sees counts. The tuvi, xông đất and xem sao tests get similar checks in the other file.